In `ChatUploadImageInteractor.sendImageMessage`, the two send paths each carry their own copy of the code that turns the server's answer into an `EntitiesWrapper`. One path sends an image the server already has. The other uploads the body. The copies are identical today, but they can drift apart, and a fix to one is easy to forget in the other. I want one place that defines how a send result becomes a wrapper. A successful send should give SUCCESS with the message. A failed send should give the error state taken from its code. Behaviour must stay exactly as it is now.

Right now `sendImageMessage` first calls `isImageExist(imageHash)` and then branches. If the lookup succeeds and `isImageExists()` is true, it calls `sendExistsImageMessage(mtchId, entity.getImageId())`. If the lookup succeeds but the image is not there, it calls `sendImageMessage(mtchId, chatUploadImageRequestBody)`. Each of these is followed by a `.map` lambda that builds a new `EntitiesWrapper<SendMessageEntity>`. When `isSuccess()` is true, the lambda sets the state to SUCCESS and sets the data to the result. Otherwise it calls `setSuitableEntitiesWrapperByCode`. The two lambdas match character for character, so the problem is duplication and not a bug.

I'll declare the mapping once, near the top of the method, as an `io.reactivex.functions.Function<SendMessageEntity, EntitiesWrapper<SendMessageEntity>>`, and pass it to both `.map` calls. That file needs the import for `Function`. I could make it a private method of the class and use a method reference. That would work just as well, but keeping it local fits the method's existing style. The mapping is only meaningful to this chain, and a short comment above it can state the rule. The function captures nothing, so it can safely be shared between the two branches. Each call to it builds a fresh wrapper.

Edge cases stay as they are. The failed-lookup branch still returns its no-arg wrapper and sends nothing. The mapping itself is unchanged, so a failed send still gets its state from `setSuitableEntitiesWrapperByCode`, and the data is set only on success. `subscribeOn` still covers the whole chain. `Function.apply` is declared to throw `Exception`, which RxJava's `map` handles the same way it handles a lambda, so error propagation does not change. Nothing outside this method needs to change. Callers see the same return type and the same emissions.

A test should pin down both send paths separately. For an existing image, the test mocks the repository so `isImageExist` reports success and existence, then checks that `sendExistsImageMessage` is called with the returned image id. A successful result should give SUCCESS with that entity as data. A failed result should give whatever state `setSuitableEntitiesWrapperByCode` assigns for its code. The same pair of checks applies to the upload path, and the test should also confirm the upload is skipped when the image exists. A failed lookup should produce a wrapper with no state and no send calls.